On startup the app never gives the analytics tracker its environment, so the logging setup has nothing to ask when it first needs to know whether we are in production or development. The tracker should be ready during application startup and report the environment that matches the app's analytics mode.

WauApplication's startup already reads the analytics mode from env and sets up the push context. After that it goes straight to notification channels. Nothing initializes the shared tracker held in TrackerModule.trackerLazy, yet LoggerConfig probably asks that tracker for the environment on first use. So the answer depends on state that was never set up.

I'll initialize the tracker right after the push setup. That point comes after the analytics mode has been read, so the environment callback can look at env.analyticsMode. The call passes the application, a y_2 instance (its role is unclear, but initialize appears to need it), a Gson, and an anonymous Tracker. That Tracker maps EnvironmentMode.Production to Environment.PRODUCTION and every other mode to DEVELOPMENT. Since the callback reads env when it is called, a later change to the mode still shows up. A test should check that mapping in both directions. It should also check that the tracker is initialized before anything logs, including the code paths that follow in onCreate.